This file still imports MaterialRippleLayout from our own base widget package and ThemeColors from the old resources package. Those classes are being consolidated elsewhere, so these imports will stop resolving and the build will break. The file should compile against the consolidated locations.

Right now this file pulls MaterialRippleLayout from cloud.zentetro.base.widget and ThemeColors from resources. Across the project those references are being repointed. HomeActivity drops the base widget import in favour of com.balysv.materialripple.MaterialRippleLayout. SlideMenuController moves ThemeColors to uiconfig and FlagResources to config. Keeping the old imports here would probably leave this file on classes that are going away, or split the code across two ripple and two theme-color classes. So the fix is to point both imports at the same places the sibling files now use. uiconfig is already imported here for MenuTheme, which suggests that package is the natural home.

Nothing else in this file should need touching as long as the library's MaterialRippleLayout offers the same API the code already calls. I still need to check that against the XML layouts and any casts. The ripple library also has to be declared as a dependency of this module. A clean compile of the module, plus a quick look at a ripple-wrapped view and themed menu colours, should confirm the move.